The story flag that chapter 5 sets silently is the wrong one. Today chapter 5 marks flag 5, but chapter 6's conversation 9 at map 4 is gated on flag 4. In the same run, clearing chapter 5 should lead to chapter 6's first map, with neither conversation 9 nor the ending. After quitting, starting again and choosing 继续游戏, the game should resume in chapter 6 with the saved progress, and conversation 9 should play at map 4. The tests should cover this. They should also stop relying on story flags left over from earlier tests.

In `GameMain`, there is a check for chapter 5 that sets a story flag without playing a scene. It tests and sets `GameCanvas.flags[5]`. The check just below it starts conversation 9 when `flags[4]` is 0, `stage.currentRank` is 4 and the chapter is 6. So the chapter 5 check never touches the flag that conversation 9 reads. The comment and the code both say flag 5, and that is the mistake. Flag 4 is the one that belongs to the chapter 5 to 6 step. What flag 5 gates elsewhere is probably the source of the odd chapter 6 behaviour, and it still needs a look. The fix itself is small: the chapter 5 branch and its comment should test and set `flags[4]` in place of `flags[5]`.

The tests need more care than the three-line code fix. `GameCanvas.flags` is static, and `boot()` does not clear it. Whatever an earlier test played leaks into the next one. I want `boot()` to zero the flags with `Arrays.fill`, so each test starts from a new game's flags.

`theConversationsPlayOnceAtTheirMaps` currently has a `{5, 0, -1}` entry that only skips ahead, plus a `{6, 4, 9}` entry. Once chapter 5 sets flag 4, whether conversation 9 plays at chapter 6 depends on whether chapter 5 was played earlier in the same run. Entering chapter 6 directly from a table is the wrong place to pin that down. So I drop both entries, along with the negative-index skip that only existed for the first one. The remaining scenes 1, 4, 7 and 8 keep their checks unchanged.

Conversation 9 then moves into the continue test, which I rebuild around chapter 5 in place of chapter 1. The test enters chapter 5 and fakes earned progress: 777 coins and skill level 3 in slot 2. It clears the chapter and checks that coins rose. Then it plays on with `Harness.play(400)` and asserts that `GameMain.chapter` is 6 and `currentRank` is 0. That means the same run reaches chapter 6's first map, not conversation 9 or the ending.

Next the test simulates quitting and restarting. It zeroes the flags, as a new start would, calls `resetGame`, and picks continue from the stage menu. It then asserts chapter 6, the saved coins, the skill level, `stageUnlocks[6]` equal to 1, and defense 25. Going to map 4 must then show `STATE_MAP` with `dialogIndex` 9, because the fresh flags leave flag 4 at 0. After that the test talks through the dialog, and the existing new-game checks still follow.